The referral banner text in the group chat history adapter, and the same "share your code … for every friend" text elsewhere, is built with an unclear helper, `androidx.core.text.b.a`. That makes the code hard to read and maintain. HTML conversion should go through the documented AndroidX HtmlCompat API so its behaviour is explicit.

In the `LearnEarnViewHolder` branch, `tvLearnEarn` gets text from `androidx.core.text.b.a`. The input is the `share_your_code` string, the `converted_earn_emoney` preference wrapped in `<b>` tags, and `for_every_friend`. The helper's name says nothing about which parse mode it uses. The same opaque call builds this referral text in other places, and `b.b` is used with image getters in the question pager. I want every call site to use `HtmlCompat.fromHtml` with an explicit mode. Then anyone reading the code can see how the HTML is interpreted.

I'm choosing `FROM_HTML_MODE_LEGACY` because it is probably what the old single-argument call did. That keeps paragraph and block spacing the same. This matters where callers trim trailing newlines or whitespace from the result. The image-getter variant takes the getter and a null tag handler. A test should check that the banner still renders the earn value in bold, with the surrounding strings in place, and that an empty preference leaves no bold segment.